The chat action click listener no longer compiles against the reorganised chat and James keyboard code. It still imports the small-buttons keyboard and sequencer types, the message fallback handler and the edit-text row holder from package paths that have moved. It also reads fields on the small-buttons view by names that have changed. Please bring the listener in line with the current types so the build succeeds again. Tapping a row's action button and tapping a small keyboard button must behave exactly as before: hide the keyboard, resolve the link text, and hand the message to the view's delegate.

ChatActionClickListener switches on classId and treats owner differently per case. In case 0 it casts owner to an edit-text row holder, reads its editText as a BeEditText and hides the keyboard before notifying a listener. In the small-buttons case it casts owner to JamesSmallButtonsView and reads two fields: the chat message id and the James keyboard. It throws through S9.k_2.k if either is null. It then resolves link text from JamesData for the scoped ButtonLink. With link text, it calls the delegate's onMessageSelected as a MessageHandler. Without it, it calls onMessage as a MessageFallbackHandler.

The cause is purely structural. JamesKeyboardSmallButtons and JamesSequencer now live under app.callavo.james2, next to ButtonLink and JamesData, which this file already imports from there. The row holder for case 0 is now binding.RowViews. The fallback callback is the KeyboardDelegate type in app.callavo.james3, and its method is onChatMessage. On JamesSmallButtonsView, the fields I read are now text and keyboardSmallButtons. The same james2 consolidation runs through the neighbouring files: their validator and sequencer imports move into app.callavo.james2, and a new james3 interface takes a JamesSequencer from there. So I am following an existing move rather than inventing one.

I want the smallest edit that keeps behaviour identical. That means fixing the imports, retyping the RowViews cast and the fallback local, renaming the two field reads and the fallback call, and updating the explanatory comment so it names onChatMessage. I keep the local variable names (editTextHolder, messageFallbackHandler, str), the null checks and the throw-null paths as they are. I also keep the label strings passed to S9.k_2.k, "chatMessageId" and "jamesKeyboard"; they are labels for the error, and changing them is outside this fix. Wrapping the new types in adapters to keep the old names would add indirection for no gain. The rest of the project already uses the new names, so the listener should too.

One point needs a look. The same delegate field is assigned to a MessageHandler in one branch and to a KeyboardDelegate in the other. That only compiles if the field's declared type fits both, probably because KeyboardDelegate extends MessageHandler or the field is declared as KeyboardDelegate. I should confirm this in JamesSmallButtonsView before relying on it. I also need to check that RowViews exposes editText under that name and that it is still a BeEditText at runtime, because the cast stays unchecked.

A test should pin down that an action-button click on a RowViews owner still hides the keyboard via the BeEditText. With link text present, a small-button click should reach onMessageSelected. Without link text, it should reach onChatMessage with the chat message. A missing text, keyboard or delegate should still end in the thrown null path instead of silently doing nothing.